The physicals (health check) screen sends wrong filters to the server. The "all patients" view sends the literal text "id_card" as the query value, and choosing a family member sends that member's patient code. The server expects an id card, or nothing when no filter is wanted. As a result, users may see the wrong records or none at all.

Right now `initData` calls `PhysicalService.loadPhysicals` with the string "id_card". The comment above it admits that this literal is what gets sent for the unfiltered list. That looks like a placeholder that was never replaced. When a family entry is picked, the selector handler calls `loadPhysicals(families.get(position - 1).getPatient_code() + "")`. The `position - 1` shift is there because entry zero is "all patients", and that part stays as it is. The bug is which field we send. The physicals lookup keys on id card, not patient code, so I'll pass `getId_card()` instead. For the unfiltered case I'll pass null. Other new wrappers in this module also pass null when no filter is wanted, for example `ClinicApi` sending no time range.

Some edge cases need checking. I should confirm that the service layer actually leaves a null query parameter out of the request rather than sending "null". That is probably Retrofit's behaviour, but the `PhysicalService` signature and its interface still need a look. A family member with no id card on file would also come through as null, which would quietly show the full list. That is worth noting.

I also need to update the Javadoc on `loadPhysicals(String number)` so it says "id card" instead of "patient code". A test should pin down three things: the request for "all patients" carries no id-card parameter, picking entry n sends the id card of family n-1, and an error leaves the current list unchanged.